Streak data can't be fully handled through the streak DAO. Code holding only the DAO type cannot delete a streak by start date, list unsynced streaks, watch the streak covering a given day, or mark streaks synced. Streak syncing and the streak display need these operations.

Today DailyGoalStreakDao declares only a few queries, such as clearStreaks. DailyGoalStreakDao_Impl already has bodies for deleteByStartDate, getUnsyncedStreaks, observeStreakByDate and markSynced, but as plain public members, not overrides. Anything typed against the abstract DAO therefore cannot call them. I could cast to the implementation class, but that ties callers to it and defeats the abstraction. I'd rather declare the four as abstract Room queries on DailyGoalStreakDao and turn the existing bodies into overrides.

Writes go to the daily_goal_steaks table and reads come from daily_goal_steaks_view. That spelling has to match the real schema, so I still need to check it, since clearStreaks names DailyGoalStreakEntity instead.

Edge cases:
- observeStreakByDate uses BETWEEN, so both start_date and end_date are inclusive. It should emit null when no streak covers the date.
- markSynced with an empty list should change nothing.

Tests should cover:
- the boundary dates for observeStreakByDate
- the null emission
- that getUnsyncedStreaks returns only rows with synced = 0
- that markSynced flips exactly the listed start dates